On the sport video screen, pressing a video slot when the video feed failed to load, or when the feed has fewer entries than there are slots, should do nothing. It should not misbehave or try to open a player. A failed feed should also tell the user to check their network.

Today SportVideoActivity's onClick switches on the view id and reads videos.get(n).getUrl() directly. If the feed request fails, videos is probably still null. If the feed comes back with fewer items than the six slots, the index runs past the end. Either way, pressing a slot crashes or does something undefined instead of nothing. The error listener only logs, so the user gets no sign that anything went wrong.

I'd rather not guard each case in the switch. One check at the top of onClick is enough: return if videos is null or if the clicked view's position in ll_videos is at or past videos.size(). That covers every slot the same way. I'll also add a network toast in the error listener. The test refuses the feed request on the shared LotteryBackend, focuses the first slot, and presses DPAD_CENTER. It then asserts that no activity was started.